In FinalizerClassCreator, the fields that hold the result-set wrapper and metadata wrapper class names carry a "2" suffix. The neighbouring statement-wrapper field uses the same name as its counterpart in ReflectiveClassCreator, and these two do not. The Javadoc says only the statement-wrapper field hides a parent field. This makes the subclass harder to read next to its parent, which is being tidied to give its class-name fields clearer names. The fields should follow the same naming as the parent's fields, the comment should describe them accurately, and behaviour should stay unchanged.

FinalizerClassCreator extends ReflectiveClassCreator and keeps its own package-private static copies of wrapper class names. statementWrapperClass already has the same name as the private field in the parent. The result-set and metadata names are resultSetWrapperClass2 and metaDataWrapperClass2. They are used by createMetaDataHelper, createResultSetHelper and createResultSetWrapper, each of which loads the class with Class.forName, calls newInstance, and then init. The suffix is probably there to avoid the parent's names, but that is not needed. The parent's resultSetWrapperClass and metaDataWrapperClass are private static, so a subclass field with the same name just hides them, exactly as statementWrapperClass does now.

The fix is to drop the "2" suffix and rename the three references. The string values stay the same, so each override keeps loading the same ResultSetWrapper and DatabaseMetaDataWrapper classes. I also need to reword the Javadoc. It now covers all three fields hiding their parent counterparts and refers to the overrides below in general, not only createStatementWrapper. The other route would be to reach into the parent's fields, but they are private, and making them protected would widen the parent's surface for no real gain. Hiding is already the pattern in this class.

A few edge cases need checking. Because the fields are package-private, I need to search the package for any other code that reads resultSetWrapperClass2 or metaDataWrapperClass2; anything I find must be updated. The method bodies still swallow exceptions and return null, and that stays the same. A test should check that createResultSetWrapper, createResultSetHelper and createMetaDataHelper on a FinalizerClassCreator still return instances of the expected wrapper types, so the rename has not disconnected any lookup.